For movies, the up-next prompt cannot use the detected ending: the lookup for post-credit scenes and the end of the main content is wired up wrongly and doesn't line up with the subtitle detector. The prompt should fire at the end of a post-credit scene when one exists, otherwise at the end of the main content, with the release year used to pick the right subtitles.

Right now `loadUpNextDetection` waits up to 10 s for the frame rate, then calls `detector.detectEnding` with positional arguments in the wrong order. It passes "movie" where the IMDb id belongs, the IMDb id as the episode id, and the frame rate in the title slot. It then reads `postCreditInfo`, `triggerTimestamp` and `endTimestamp` off the result. The detector only exposes `detectUpNextTriggerTime`, which returns a bare `Long?` and drops the post-credit part. It also passes null for the year to `matchesExpected`. So I'm turning that function into `detectEnding`. It returns the whole detection, takes an optional `expectedYear`, and forwards that year to `matchesExpected`. `detectUpNextTriggerTime` stays as a thin wrapper that yields `mainContentEndMs`, so episode callers keep working unchanged.

Here I reorder the call to match the real signature: imdbId, no episode id, "movie", title, runtime, frame rate, year. I also read `postCredit`, preferring `postCredit.postCreditEnd` over `mainContentEndMs`. A timeout or any detector exception still falls through to null. A test should pin down three things: the trigger is the post-credit end when one is present, it is the main-content end otherwise, and the year reaches subtitle matching.